Injection for a few activities is wrong. The account-deletion authentication screen gets a home-screen object as its presenter, so its password check, newsletter unsubscribe and account deletion never reach the account-deletion presenter that the activity, its dialog listener and its result callback expect. Input field validation has become a single shared object, but the account-deletion and social-registration screens each still get a new validator instance. The extra-services screen also has its loading binding filled from an order-dependencies object, which it should not get from injection. Each screen should receive exactly the collaborators it actually uses.

In the account-deletion branch of the injector, the activity's presenter is built as a HomeFragment, even though it takes the same arguments the account-deletion flow needs: the account provider, login-with-email, the IO scheduler provider, request-account-deletion and a SetNewsletterSubscription wrapping its own account gateway. The dialog listener reaches through the presenter to its activity field, its disposables, its schedulers, the update-subscription use case and the confirmed flag, AuthResultCallback reaches through it to the activity field, and they expect an AccountDeletionPresenter. So the fix is to build an AccountDeletionPresenter with those same five arguments in the same order. I keep the separate createAccountGateway() call for SetNewsletterSubscription, so the comment about each use case getting its own gateway stays true.

InputFieldValidators is now an object, so calling new on it per activity is wrong. Both the account-deletion activity's inputFieldValidators and the social-registration activity's registrationData should point to the one instance. The comment there says a fresh validator is made in this case and in case 6, and that no validator is shared. That is now false, so I replace it with a short note that the two activities share the object. I could keep the per-activity construction, but that only works if the type keeps a public constructor. Since it is an object, using the instance is the only consistent choice, and it probably holds no per-screen state that sharing would break. I should still check that nothing writes to it per screen.

The extra-services branch fills loadingBinding from a separate createOrderDeps() call. The activity should not get that from injection, so I remove the assignment along with the comment that explains it. The presenter keeps its createAdDeps() and createPaymentDeps() results and the basket use cases exactly as they are. I still need to check how the activity sets up loadingBinding now, probably through its own view setup, so that nothing reads it before it is set.

Tests should pin down three things. Injecting the account-deletion activity gives an AccountDeletionPresenter built from the expected dependencies. The account-deletion and social-registration activities receive the very same validator instance. Injecting the extra-services activity leaves loadingBinding untouched and does not call createOrderDeps() for it.